An Activity whose results have never been loaded cannot be refreshed, rolled back or recover from a duplicate-key failure. These paths assume the result query and result map already exist, so they throw a NullPointerException when getResults has not run yet, for example when a user cancels an activity straight after creating it. These operations should work no matter whether results were ever loaded. Separately, one save path swallows a failed commit and leaves the rejected changes pending in the context. A failed save should not leave those changes behind to break later work.

resultQry and resultMap are built lazily on the first getResults call, and the field comment says refreshResults and close rely on that. The assumption is fragile. refreshResults calls resultQry.setCacheStrategy before getResults, so it throws on a fresh Activity. The rollback method at the bottom sets the refresh strategy twice and calls resultMap.clear() in its else branch, all without checks. The duplicate-failure handler iterates resultMap.entrySet() directly. Each of these throws if nothing has loaded the results yet.

I could make every caller call getResults first, but that runs a query only to throw its result away. In refreshResults that would also serve cached data right before the refresh. A null check is enough. If resultQry does not exist, the next getResults builds it and reads the database anyway, so there is no stale cache to refresh. refreshResults can skip setting the strategy and still call getResults. In the rollback method I guard both setCacheStrategy calls. I clear resultMap only when it exists, because an unbuilt map holds no in-memory results. In the duplicate-failure handler I skip the iterator when resultMap is null. No created results means nothing to remove. I also change the field comment so it no longer claims those methods need the query.

One edge case needs a look. The emptiness check between the two guarded calls probably goes through getResults, which would build resultQry and resultMap on the way. If so, the second guard and the resultMap guard mostly matter when that check reads some other way. They are cheap either way.

The save method near the middle catches any exception from commitChanges and does nothing. The context keeps the uncommitted changes, and the next commit anywhere on that context meets them again. I add rollbackChangesLocally in that catch so a failed save leaves the context clean. The exception stays swallowed, as before.

Tests should check these cases. refreshResults on a new Activity returns results without throwing. The rollback path on a new Activity with no results deletes it and does not throw. A duplicate failure before any getResults is handled. After a failed commit in that save path, the context has no leftover uncommitted changes.